The player's load-error handling no longer compiles because the error exception types were reorganized elsewhere: they now sit under a shared PlayerException parent, and the player-error case exposes its payload under a different property name. DefaultPlayer needs updating so it builds again and still routes load failures to the deficiency service as before.

DefaultPlayer imports PlayerErrorException and SourceErrorException directly from the error package. In handleLoadError it switches on the throwable, passing t.error to deficiencyService.handle for a player error, and building internal sources from the playlist config for a source error. The exception classes now probably live as nested types inside PlayerException, and the player-error variant's field is now named errorEvent. So both the imports and that one property access go stale.

The smallest fix is to import the nested types directly, leaving the `is` checks in the `when` unchanged, and to read t.errorEvent. I could qualify each use with PlayerException instead, but nested imports keep the call sites as they are. The SourceErrorException branch may also read fields from t further down, and I still need to check that those names didn't change too. A test should throw each exception type during a load and check that the deficiency service receives the same event as before.